The registration tests start with empty site settings. In the real app, the main screen has already fetched the site's settings before a user reaches registration. So the tests run the phone and user-info steps under conditions no real user meets. They should start from the fetched settings, as the app does.

Right now the setUp of RegistrationTest only calls SettingsManager.getInstance().clear(). Every test then runs against a settings manager that has never loaded the site's settings. In the app, the main screen triggers that fetch at startup. The registration screens probably read some of those settings, such as which fields to require, and would quietly fall back to defaults here. The cheapest faithful setup is to do what the main screen does. I register a do-nothing BaseSettingCallback listener, which should kick off the fetch. Then I call settle() so the fetch against the test server completes, and unregister the listener so it doesn't linger.

I could instead start the main activity, but that drags in unrelated UI. I could also inject settings directly, but then the test wouldn't use the real fetch path. The callback parameter is unused, so the lambda ignores it. I still need to check whether the other tests that clear settings need the same preload, and whether registerListener alone actually starts a fetch. The existing tests should keep passing now that they run with real settings.